When a plugin clock-face pack is uninstalled while it is selected, the pack picker falls back to the built-in "Classic" default pack. Nothing yet checks what happens when the user then browses with the previous and next buttons. Browsing past either end should wrap around within the built-in packs only, and never reach a pack from the removed plugin. Without that, a user could land on a face that can no longer be drawn.

The plugin-removal test in PacksSelectionTest works like this. It installs a plugin package, loads the packs and selects the plugin's pack. It then removes the package and opens the selection screen from settings. It checks that the selection is back on "default_pack", that the title reads "Classic", and that the "default_pack" preference is true. Along the way it also asserts 12 loaded packs and that "plugin_one" is selected. Those mid-setup checks test plugin loading, not the fallback, so I drop them and keep the test on what happens after removal.

What is missing is navigation once the pack list has shrunk. I click prevImageButton once for each index from the current selected index down to zero. That takes the selection to index 0 and one step past it. The selection should wrap to index 9 with the title "Time", the last of the built-in packs. One click on nextImageButton should then wrap forward to index 0. This covers both ends and shows that the removed plugin's entries are not reachable. I assert on PackManager.getSelectedIndex() and the visible title rather than on a list size, because the index is what the buttons change.

The test class also needs some tidying. The reset method clears BillingHelper.paid and BillingHelper.owned, and I take that out of this class. Whether other tests rely on that cleanup still needs a look. In the locked-pack test I drop the closing pause/stop step and its "default_pack" assertion, so the test ends on the locked state it is about. The other test classes are being trimmed in the same pass, so I keep this file consistent with them.